The Android build helper that runs in generate-sources always writes into BASEDIR/target. It ignores where Maven's build directory actually is, so a build with a custom or relocated output directory (a different project.build.directory, for instance) looks for the AAR lists and puts classes, compiled sources, R classes and resources.ap_ in the wrong place. The tool should take the output directory from the caller and use it for all of these paths.

Right now `main` reads BASEDIR from `args[0]` and derives `target` as `base.resolve("target")`. The optional left-out list comes from `args[1]`, and when it is absent an empty string is used. All the later steps work off that `target`: `unpackAll` reads aar-main.txt and aar-test.txt and fills classes and test-classes, `copySources` writes compiled-src, and `aapt` produces the R classes and resources.ap_. So the hardcoded "target" is the single cause of the problem. Fixing it means taking the output directory as its own argument, not computing it. I want it as a positional argument between BASEDIR and the left-out list rather than a system property, because that keeps the invocation consistent with how BASEDIR is already passed. The left-out list then moves to `args[2]`, still optional, with its guard becoming `args.length > 2`. I use `Paths.get(args[1])` as given, without resolving it against base, since the pom will probably pass an absolute `${project.build.directory}`.

The pom's exec invocation has to be updated to pass the build directory as the new second argument. If it isn't, the old left-out list would be read as the target path. Any other caller of this helper needs a look too. The usage line and the javadoc steps should say TARGET instead of target. A check worth doing is a build with a non-default build directory: nothing should appear under BASEDIR/target, and the left-out files should still be excluded from compiled-src.